The playlist videos fragment spells out the full package path of the video manager class every time it uses it, both in its field declaration and where it is constructed. That makes the code noisy and unlike other files, which import their database managers. It should import the class and refer to it by its simple name, with no change in behaviour.

Right now PlaylistVideosFragment declares playlistVideoDao as com.music.easyplayerbest.database2.VideoManager and builds it with the same fully qualified name. The constructor call is wrapped across two lines just because the name is long. Nothing here needs the full path, since no other VideoManager is imported in this file. PlaylistDetailFragment4 has the same pattern and already imports PlaylistManager from database2, so I am tidying both files the same way.

I am adding one import for com.music.easyplayerbest.database2.VideoManager. Then I am shortening the field type and the new VideoManager(activity) call, which now fits on one line. The field name playlistVideoDao and the constructor argument stay the same, so behaviour is unchanged. A test adds nothing beyond confirming that the project still compiles and the fragment still loads its videos. The one risk is a clash with another class named VideoManager, which the compiler would catch.